When posting fails validation (empty content, title too short or too long), the picture grid gets its "add picture" cell back unconditionally. This can leave a duplicate add cell or show one when the grid is already full. The add cell should come back only when there is room for it and it is not already present.

Before validation, the send handler strips the "addpic" sentinel from img_lists. Each failing branch (incomplete content, title shorter than 4, title longer than 25) then calls img_lists.add("addpic") with no checks. If the user had already filled every picture slot, there was probably no sentinel to strip, so this puts an add cell in a full grid. If the strip step ever leaves a sentinel in place, a second one is added. The return-request screen checks the cap but not whether the sentinel is already present, and is getting a restoreAddPic() helper that adds the sentinel only when the list is under its cap and does not already contain it.

I'll give PostActivity its own private restoreAddPic() with the same two guards and call it from all three branches, so the rule lives in one place. The cap has to match this screen's picture limit, and I still need to check what that limit is. The three branches stay otherwise the same. Confirming the pay dialog still sends with the sentinel removed. I also want to look at the other ways a post can fail without closing the page: the dialog being cancelled, an error response, and the network error callback. If the user stays on the page after any of them, they should probably restore the cell too. A test should press send with invalid input twice in a row and check that exactly one add cell shows. It should also do this with a full set of pictures and check that no add cell shows.